On the other-user profile screen, each list item has a horizontal picture pager with a synced scroll strip. After paging in one item and then swiping another, the strip jumps by the wrong amount or drifts out of step. Each item's strip should scroll exactly in step with its own pager.

Right now every item's pager listener reads and writes the single activity field mBefVP to remember the last selected page. In onPageSelected it scrolls hs by (page - mBefVP) * mPicW and records that delta in mBefTP. Because the field is shared, paging one item leaves mBefVP at that item's page, and the next item's delta is computed from the wrong baseline. Also, addOnPageChangeListener on a recycled view holder probably stacks listeners, so several of them fire for one swipe and each moves the strip.

I'll keep the previous page per listener: a private befVP inside the anonymous listener, seeded from vp.getCurrentItem() so a reused holder starts at its real position. Switching to setOnPageChangeListener replaces the earlier listener instead of adding to it. mBefVP then has no readers and can go. mBefTP stays a shared field, and I still need to check whether the shared mBefTP misbehaves across items too. A test should page item A, then page item B, and confirm B's strip moves exactly one picture width per page.